The clinic reply classes, such as the news list, step list, lab results, base reply and health notice, map JSON keys to fields through the project's own app.json.JsonField annotation. We want these models bound by Gson instead, with every existing key still landing on the same field. Keys like "titleid", "had_detail", "urlname" and "ISSHOW" do not match their Java field names, so the mapping must survive the move.

Each field in NewsListResponse and its nested NewsItem carries a JsonField naming the key it reads: "titleid" maps to titleId, "had_detail" to the boolean hadDetail, "urlname" to urlName, and "resultList" to the List of NewsItem. The sibling classes use the same pattern: ApiResponse, StepListResponse, LabResultResponse, LabValue and HealthNoticeFields. The aim is to have Gson do the binding. Gson ignores JsonField, so it would read these fields under their Java names and silently leave several null or false. Gson's SerializedName takes the same single key string, so I swap the import and each annotation one for one and leave the field types alone.

I could let Gson apply a field-naming policy and drop the annotations where names already match. But "titleid", "had_detail" and the upper-case keys break any single policy, so I keep explicit names on every field. Nested static classes and the inherited isSuccess and message fields should still bind, since Gson reflects on fields. The Gson dependency and any remaining users of app.json still need a look. A test should parse a sample news reply and check titleId, hadDetail as a boolean, urlName and the resultList items, plus a lab history value as a float.